The hardware terminal test builds its own fake WebView request to fetch the customer-screen page. The browser activity test already keeps a nearly identical private fake. Two copies of the same stub can drift apart, and the next test that needs one will probably add a third. The tests should share one helper for a main-frame GET, with the same behaviour everywhere.

GenericTerminalTest has a private `get(url)` that returns an anonymous WebResourceRequest: a main-frame GET with no headers and `hasGesture()` false. It passes that to the WebViewClient's `shouldInterceptRequest` to read the page served through the WebViewAssetLoader. BrowserActivityTest keeps its own private `request(url)`, which is the same except that `hasGesture()` returns true. The test already imports `launchBrowser` and `provision` from the browser test package, which is where shared fixtures live, so I'm moving `request` there as a top-level function and deleting both private copies. Making `get` the shared one would mean changing every call site in the browser activity test, so I keep `request`.

The only difference in behaviour is the gesture flag. This test uses the request only to check that the asset loader returns the page containing `window.istcRender = function`. I don't expect the asset loader to look at gestures, but that is worth confirming. Apart from switching the call to `request(CustomerScreen.PAGE)`, the test needs its imports cleaned up. `Uri` and `WebResourceRequest` are no longer used here and move to the shared file. The existing assertions on the loaded URL, the page text and the evaluated `istcRender` JavaScript stay as they are and keep guarding the behaviour.